The expandable item holder no longer builds: the markdown text composable and the view rotation helper now take differently named parameters. It needs to call them with their current parameter names so the module compiles, while keeping the same markdown rendering and arrow rotation.

In ExpandableViewHolder the content is rendered with MarkdownText using the named arguments markdown and style. The arrow is animated through uiImageExpandableArrow.rotate with start, end and duration. The shared helpers appear to have had their parameters renamed to content and bodyTextStyle, and to fromDegrees, toDegrees and durationMs. Named arguments break on a rename, so this call site stops compiling. Other call sites around it are adapting in the same way, for example spacingDefault becoming a function call and setText being used for slider titles. That suggests the API change is broad and not something I should undo locally.

I only rename the arguments. The values stay as they are: 360F and 180F swapped by isExpanded, 200 ms, and the same black 14sp TextStyle. I keep named arguments rather than switching to positional ones, because named ones document the meaning of the degrees and survive any reordering. A quick check that expanding and collapsing still rotates the arrow in the same directions is enough to verify the change.